Call sites across the project rely on a helper class with a one-letter name, `e`, whose methods are also single letters: `e.p`, `e.d` and `e.z`. Nothing at a call like `e.d(19)` or `e.z(list, ...)` says what it does, so readers have to open the class to follow even simple methods. The comments and Javadoc that mention `e.z` or `e.d` are just as opaque. The class and its three methods should have names that describe what they do. Every caller should read clearly, and behaviour must stay exactly as it is now.

In this class, most methods build a small list of words, shuffle it and print a random pick. Many also compute a throwaway `a * b - a / b` value. They lean on three helpers from the `androidx.fragment.app` class `e`. `e.p` takes five strings and hands back an `ArrayList`. `e.z` takes an existing list plus four strings and probably appends them. `e.d` takes an int literal and returns an int that feeds the arithmetic as a factor and divisor. I'm inferring these meanings from how the results are used, not from the names. The names say nothing, and that is the whole problem.

The comments make it worse. `printListAndCheckTime` has a Javadoc that says the list is created with values and then "e.z is called on it twice", and an inline note that both `e.z` calls share one list object. Another method explains that "the e.z call and addFourThenRandom" both see the list before the shuffle. Those sentences are accurate, but they mean nothing until the reader looks up `e`. `MessageReporter` and `RandomCalendarTasks` have the same kind of wording around `e.p` and `e.d`.

I'll rename the class and its methods in place: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. The package stays the same. I considered a thin, well-named wrapper that delegates to `e`. That would leave two names for the same thing and keep the opaque one alive for anyone who reaches for it. A straight rename gives one obvious entry point. Each name should follow the method's observable effect, and `addAll` reads naturally next to the `Collections`-style behaviour it has. Before settling on `randomInt`, I still need to confirm in the helper body that `d` really is a random draw bounded by its argument.

This is purely a rename, so nothing about runtime behaviour should shift. The arithmetic still divides by whatever `randomInt` returns, exactly as it divided by `e.d` before. Whatever range that helper has, it keeps. `MessageReporter` assigns the result to `ArrayList<String>`, so `newArrayList` must keep its current return type and generic signature. The `printRandomPick` list deliberately contains "gather" twice, so `newArrayList` must not start deduplicating. It should keep returning a fresh, mutable list in argument order.

The rename reaches well beyond this file. `MessageReporter`, `RandomCalendarTasks`, `RandomListDemo` and several other classes import `androidx.fragment.app.e`. Every import, every call and every comment that names `e.p`, `e.z` or `e.d` has to change together, or the build breaks. I'll search the whole project for the import and for the three member names rather than trust a partial list. I'll also check whether anything reaches `e` reflectively or by string, which a compile would not catch. Comments get updated alongside the code, so none of them keep pointing at the old names.

Tests should pin down that behaviour is unchanged. `newArrayList` should return its five arguments in order, duplicates included, as a mutable `ArrayList`. `addAll` should append its four arguments to the same list instance it receives, so two calls in a row accumulate, as `printListAndCheckTime` assumes. `randomInt` should stay within the same bound it had before. Beyond that, compiling the whole project with no remaining reference to `e` is the main check that the rename is complete.